Several test classes assert on the plugin's daily log file, and each one builds its path by hand from a yyyy-MM-dd date format. This repeated construction is noisy and easy to get subtly wrong. Tests should read today's log in one consistent, readable way.

Today ChatFilterTest twice builds "logs/" plus a fully qualified SimpleDateFormat("yyyy-MM-dd") over a new Date() plus ".log" and passes it to h.file. CommandFilterTest and JoinMotdTest do the same with imported classes, and StartStopTest keeps its own TODAY constant. It is one piece of knowledge about where the plugin writes its log, copied into every test. I want a single place that knows the layout. ServerHarness already offers file(name) relative to dataFolder, so the harness should own a TODAY date string and a log() method that returns file("logs/" + TODAY + ".log"). StartStopTest still needs the date for its statistics file, so TODAY should be public on the harness rather than hidden.

The ChatFilterTest assertions become h.log().contains(...), checking the same strings as before. The other test classes switch to h.log() and ServerHarness.TODAY, and their SimpleDateFormat and Date imports go. One edge case does not go away: TODAY is computed once when the harness class loads. A run that crosses midnight could compare against a stale date, much like the per-test constant in StartStopTest today. That risk is acceptable for a test suite.